Full-screen portrait video ads get their ad slot built separately in several places, and none of those slots includes the user's ID. Every video ad request, MixAd included, should carry the current user ID so that rewards and reporting can be tied to that user.

In MixAd, the video path builds its own kfmxpb8 slot from codes[index] at 1080×1920 and passes it to xopimbvimv3.play. The same builder chain is copied in xopimbvimv3's own entry point, in yvwiw3 (both the load-only path and the splash play path), and in unvrwcv4's newVideo call. None of these copies sets a user ID. I could add a userId(...) call at every site, but then the next new caller could easily leave it out again. I would rather put one factory on xopimbvimv3, which MixAd and yvwiw3 already reference. It keeps the 1080×1920 size and adds AppConfigProvider.getUserId(), and every call site uses it.

In MixAd this turns the two-step build into a single call to xopimbvimv3.videoSlot(codes[index]), and the kfmxpb8 import goes away. The timeout, the config and the listener stay the same. I still need to check how AppConfigProvider.getUserId() behaves when no user is logged in yet, since a null or empty ID might be rejected by the builder. A test should check that a slot built this way carries the configured user ID along with the ad code and the 1080×1920 size.